The vector path builder type behind icons like "Filled.Save" has an opaque name, so the icon-drawing code is hard to read and maintain. It should carry a descriptive name, with every use updated to match, and icons must render exactly as they do now.

In the save icon, the local holding the path builder is declared with the type `K2.n_2`, and its value comes from `l.z0_2.d(17.0F, 3.0F, 5.0F, 3.0F)`. After that, calls like `e`, `o` and the rest trace the outline. The name `n_2` says nothing about what the object does. I am giving the type a meaningful name, `K2.PathBuilder`, in the same package, and updating the declarations that use it. I am not wrapping or aliasing it, which would leave two names for one thing. The path-building calls and their arguments stay as they are.

This is a rename across the project, not a single-file edit. Other icon sites declare it or build it with `new K2.n_2()`, including the navigation, dashboard, home, undo, sync and place icons. Those all have to move together, or compilation breaks. A related rename in the same sweep puts `v1.k_2` under `app.textalign.TextAlignEnum`. No behaviour changes, so the check is that the project compiles and the icons draw identically.